Some Javadoc comments in TestGateway run past the project's line width. The one-line comment on coreThreadRunning is too long, and so is a line in the awaitIdle comment. These comments should be rewrapped so they read cleanly in editors and diffs. Their wording and the code's behaviour should stay exactly as they are.

coreThreadRunning has its whole explanation on one long single-line Javadoc. It says that a thread IXService started, an initialize or a refresh, may still run, and that an initialize may call back after its flag is down. In the awaitIdle comment, the sentence about IXService's busy flags and its threads pushes one line well past the width of the lines around it. I am working in this area anyway, since TestApp.page now relies on a single awaitIdle before selectPage. The comments should be tidied before they are read again.

I'll turn the coreThreadRunning comment into a normal multi-line Javadoc block. I'll rewrap the middle of the awaitIdle paragraph without changing any words. Only whitespace and line breaks change, so nothing about the looper draining or the stack-trace scan is affected. No new test is needed. Compiling and running the existing tests, plus any style check the build runs, should be enough. The last wrapped line of the awaitIdle comment probably still runs long and may need another look.